The baby feed scene loses its setup. It should show one baby per target, capped by the number of spawn points. But once the scene is built, its target count, spawn points and baby actors are empty again, so no babies appear, or later code hits a null. The scene should keep what it set up during construction. It also needs to build against the current role-state and level-goal APIs.

BabyFeedScene declares targets, spawnPoints and babyActors with explicit "= null" initialisers. show() fills them, and it runs while the RoleView constructor is still running. Java runs a subclass's field initialisers only after super(...) returns. So the assignments made in show() are overwritten with null as soon as construction continues into BabyFeedScene. Dropping the initialisers fixes this: the fields still start as null by default, and nothing resets them afterwards. I also add a comment so nobody puts the initialisers back. Moving the setup out of show() would be the other route, but that changes when RoleView expects the scene to be ready. Fields without initialisers are the smaller change.

In the same file, two things need renaming. The role flags stateLocked and idleEnabled become locked and active. The goal count now comes from levelState.passCondition.getTargetPair().targetCount rather than levelData.getTargetPair().b. I should check that active=false really means the same as idleEnabled=false did, so the looping success animation keeps the male role out of idle.

A test should construct the scene through its LevelScreen2 constructor and then assert three things: spawnPoints is non-null, targets matches the level's target count, and the number of babies shown equals the smaller of targets and the number of spawn points.